Calls to `DefaultViennaSquircleColors` across the app label their four colour arguments with names that disagree from screen to screen. This screen uses `backgroundColor`, `backgroundGradientColor`, `iconColor` and `badgeColor`, while other screens use names such as `contentColor`, `debugColor` or `strokeColor`. One constructor cannot accept all of these, so the calls need to build against it the same way everywhere. Each squircle must keep exactly the colours it shows today.

Here, `ErrorContent` and `AccountItem` each build `DefaultViennaSquircleColors` from four `ColorTokens` values passed by name. The names are `backgroundColor`, `backgroundGradientColor`, `iconColor` and `badgeColor`. Other call sites label the same four slots quite differently: `contentColor` and `selectedBackgroundColor`, `surfaceColor` and `disableIconColor`, `shapeBackgroundColor` and `alertColor`, and more. A single constructor can have only one set of parameter names, so most of these labels probably don't match it. They either fail to compile or claim a meaning the slot doesn't have.

I could pick one naming and rewrite every call site to use it. But I'd have to confirm the constructor's real parameter names first, and the mixed guesses show nobody has a reliable picture of them. So I'll pass the four colours by position and keep their current order in every call. That leaves each squircle's colours unchanged, and no call site depends on names again.

The risk with positional arguments is that order now carries all the meaning. I'll keep each call's sequence exactly as it is, including the trailing comma in `AccountItem`. I still need to check that the constructor's parameter order matches what these screens expect, especially where `dynamicColorLowerH` appears twice. This has to be done at every call site, not just this file. A compile check plus screenshot tests of the error and account-item squircles would pin down that the colours stay the same.